The China service supplier builds its slug-to-service map and each service's account-type lists through helper types with unclear names (d0_2, f0_2.a_2, q1_2, la.b_2) and implements an interface whose purpose cannot be read from its name. Anyone reading or maintaining the file has to guess what each call does. I want the supplier, and the other providers written the same way, expressed in the standard immutable collection types and the dependency-injection factory contract the project already depends on. The map's entries, order and null-check must stay exactly as they are.

Today the supplier builds nine ServiceModelItems plus the shared static unknown entry. Each item gets its account types from `d0_2.q` when there are two values, which only meituan uses, or from `d0_2.n` when there is one. It then fills an `f0_2.a_2` map builder created with an argument of 4, adding each entry through `b`, builds it with `a(true)` into a `q1_2`, passes the result to `la.b_2.k`, and returns it. The class implements `g50.c_2`. None of these names say what they do. From how they are used, `d0_2` is probably an immutable-list factory, `f0_2.a_2` a map builder with a starting size, `la.b_2.k` a non-null check on a provided value, and `g50.c_2` the factory interface the injector calls.

What is missing is readability, not behaviour. I plan to map each call one-to-one onto its plain equivalent. `d0_2.q` and `d0_2.n` both become `ImmutableList.of`, with two arguments and one. The map builder becomes `ImmutableMap.Builder`, its puts become `put`, and `a(true)` becomes `buildOrThrow`; I read the `true` as "fail on duplicate keys", which is what `buildOrThrow` does. The null check becomes `Preconditions.checkNotNullFromProvides`, and the class implements `dagger.internal.Factory`. I still need to confirm that the constructor taking a starting size of 4 is reachable from this package. If it is not, `builderWithExpectedSize` is the fallback, and the comment about the starting size would need adjusting.

I could collapse the ten puts into a single `ImmutableMap.of` call, as the presenter elsewhere does for its header map. I am keeping the explicit builder instead. Ten pairs is right at the edge of what the fixed-arity overloads accept. The builder also keeps the existing comment about keys and the starting size meaningful, and it keeps the insertion order easy to see, and that order is the map's iteration order.

A few details have to survive the change. "dine-in" and "d2c" both carry the account type "d2c" and share the d2c image and strings, and "d2c-miniapp-wechat" reuses them too. The map keys stay distinct even so, so `buildOrThrow` will not trip, but a slug added later that repeats an existing key will now fail loudly, as the old flag probably already did. The unknown entry must stay the same static `ChinaServiceConfigs.unknownService` instance, while every other item is built fresh on each call.

The same swap has to happen everywhere these helpers appear. `MerchantIdSupplier` wraps its one id with `ImmutableList.copyOf` over the first slot of the array, which keeps the one-element result. `AppModule` changes its interface, its null checks and its set-typed parameters. `NormeZoPresenter` changes its list builder and header map. `CloudPrintAnalytics` changes its attribute and parameter maps to `ImmutableMap.builder()` and `buildOrThrow`. Every call site that names `q1_2`, `p1_2` or `g50.c_2` as a type also needs a look, so the whole project compiles against the new types.

A test should pin down that the map holds exactly the ten keys in their current order and that each key other than "unknown" equals its item's serviceSlug. Meituan should have the two account types "meituan" and "meituan-admin". Dine-in should map to "d2c". The "unknown" value should be identical to the static instance across calls, while the other items are new objects on each call. The returned map should be non-null and should reject modification.